In the secure proxy step of the migration wizard, checking the authentication box and then unchecking it leaves the migration still treating the proxy as secured. The username and password fields get cleared, but the earlier "secure" state is kept and carried into the migrated preferences. Unchecking the box should fully revert to an unauthenticated proxy. Separately, when storing the proxy account fails, the failure is silently swallowed. It should be recorded in the migration log so problems can be diagnosed.

Right now `ISAPreferencesWriter.isSecure` is only set to true, inside the page-completeness check, and only when both username and password are non-empty. The comment there says only dispose resets it. So once a user types credentials, the flag stays true even after they uncheck the box. The uncheck handler clears `usernameText` and `passwordText` and calls `toggleUsernamePassword(false)`, but it never touches the flag. The fix is to reset `isSecure` to false in that same uncheck branch, next to the field clearing, and to update the comment so it names both reset points. I could instead make the completeness check also set the flag to false when the fields are empty. But that check is a side effect of evaluating completeness, and unchecking makes the page complete whatever the fields hold, so the reset belongs with the user action. Re-checking the box and retyping credentials still sets the flag to true again through the check.

The account-storing method catches `NullPointerException` and `AccountsException` with only a "should not get here" comment. I'll log a warning through `MigrationLogger.logger`, passing the exception, with the message "The proxy account was not stored." That means importing `java.util.logging.Level` and `MigrationLogger`. A test should check box, enter credentials, uncheck, and assert that `isSecure` is false.